The profile screen still gets its avatar and profile types from the old `profiledata` and `com.dortedex.net.models.profile` locations. The rest of the profile feature, the view model included, now works with the consolidated profile models. The screen needs to use those same types so the feature compiles and shares one model set.

The profile activity imports `AvatarItem` and `AvatarList` from `profiledata`, and `ProfileData` from `com.dortedex.net.models.profile`. The rewritten `ProfileViewModel` now exposes `selectedAvatar` and `listAvatarData` as `app.profile.AvatarSelection`. It also exposes profile state as `Resource<app.profile.ProfileModel>`. The activity reads those values, so its old types no longer line up. I could rename every use of `AvatarItem` and `ProfileData` in the activity body. The smaller change is to import the new types under their old names with Kotlin aliases, the same approach the other profile files are taking. That leaves the body untouched.

What the alias hides is whether the new types have the same property names the activity uses. `AvatarSelection` has only `avatarName` and `avatarUrl`. Any field the activity reads on `ProfileData` still needs checking against `ProfileModel`. The usual adapters may also need a look: the picker mapping to `AvatarPickerModel`, and the bottom sheet. A useful check is that picking an avatar still updates `selectedAvatar` with the right name and URL. Loading the profile should still fill in the screen.